The binding classes set their TextViews through an unclearly named helper, fX.IconCompatParcelizer, from app.transfer. Nobody reading them can tell what that call does. Text binding should go through the standard data binding text adapter, so the generated bindings are readable and behave like ordinary data binding code.

Today AccountLinkEditResultBinding writes transactionTextGet into transactionResultText with fX.IconCompatParcelizer. It does this whenever a bit in the 0x608 mask is dirty. The other bindings make the same call for their text fields: ButtonsBinding, MessagesFragmentBinding, LoanRateItemBinding and several more. The helper's name gives no hint that it sets text or how it handles null. That makes the bindings hard to reason about. I'll swap each call for TextViewBindingAdapter.setText and change the import to match, leaving app.transfer.fX unused here.

I'm using the stock adapter rather than renaming or wrapping fX. It is what data binding normally generates, and its behaviour is documented. The dirty-flag conditions stay exactly as they are. Null values still reach the setter: the comments in several bindings rely on null being passed when there is no view model or field. Whether fX's behaviour, for example skipping a redundant setText, matched the adapter still needs a look. A test should check that the text updates on a 0x608 change and that null clears the text.